The error callbacks passed to `launch` in the SMS verification screen name their parameters `code` and `it`, but the first carries a displayable message and the second a throwable. The names mislead readers, so they should say what the values actually are.

In `VerifyCodeActivity` there are two error lambdas. The send-SMS one is `{ code, it -> ... }`: it prints `it`'s stack trace and toasts `code`, falling back to `R.string.user_send_sms_code_failed`. Because the fallback string is shown to the user, the first argument is clearly a message, not a code, and `it` is the throwable. The verify one passes `code` to `mViewHelper.initErrorHintText` and never uses the second argument. Shadowing the implicit `it` name in a two-argument lambda only adds confusion.

I rename the parameters to `msg` and `throwable`, and use `_` for the unused throwable in the verify callback. `LoginGuideActivity` has the same misleading `errorCode, errorMsg` naming, so I align it to `msg, throwable` too. Behaviour should not change: same values, same toast, same hint call. A quick check that a failed request still toasts the message, or the fallback when it is null, is enough.